ListPath still uses the runtime API that the rest of the node classes are leaving behind: frame-based context lookup, the old attribute and supplier helpers, and the old string conversion. It needs to run against the current execution context like its siblings. It should also return the values that its path selects, not the keys of that selection.

Today ListPath reads its Path attribute through prepareAttribute and finds its Source child with getSupplier. It gets the resolver and context value from getRuntime().getCurrentFrame(), and turns the path into a string with toStringValue. Sibling nodes such as ListFlatten and EqualCondition, and the new SetVarRunner and DataOperationRunner, use a different set of calls: getProperty, getChild or findChildren, getRuntime().getContext(), getContext().getResolver() and resolveString. ListPath has to switch to the same calls, or it is stuck on an API the runtime is moving away from. Each call maps one-to-one, so this is a mechanical swap. I keep the lazy caching of pathValue and sourceNode as it is.

Two spots need more than a rename. When the path begins with "$" or "{", the starting context was the frame's getContextValue(). The nearest equivalent in the new context is peekParam(), and I have to check that it really holds the current input in this position. Next, resolveSource now takes the context instead of a frame. The result should be the selection's getValue() rather than keys(), because callers expect the selected data itself. The comment above that line still says "keys" and probably needs updating. A test should run a "$"-prefixed path and a plain path over a known Source. It should check that the plain path starts from the Source value, that the "$" form starts from the current parameter, and that the returned data is the selected values, not their keys.